In MainActivity, the four bottom-navigation fragments are held in fields named fragment1 through fragment4. From those names you cannot tell which screen each field refers to, so the navigation and switching code is harder to read and easy to get wrong. The fields should have descriptive names.

MainActivity makes one instance each of DashboardFragment, ContactFragment, RequestFragment and ProfileFragment. They are stored as fragment1 through fragment4, and active starts out pointing at fragment1. Every place that shows or hides a fragment, or updates active, has to remember which number is which screen. I will name each field after its fragment: dashboardFragment, contactFragment, requestFragment and profileFragment. The initialiser for active then reads as dashboardFragment. That makes it plain the dashboard is the starting screen.

This is only a rename. The types stay the same, and so does the var/val split: the dashboard field stays var and the others stay val. The remaining work is to update every reference to the old names elsewhere in this class, probably in the navigation click handling and in the fragment-manager add/show/hide calls. No other file is touched, so I should check that nothing outside the class reads these fields. A compile plus a manual tap through each tab is enough to confirm the same fragment shows for each tab as before.